The VIP test covers a non-VIP buying a card and then seeing the VIP home and purchase records. It does not cover an existing VIP renewing. We need the test to show that a VIP can buy the year card from the VIP home and that the expiry moves forward by a full year once payment clears, so renewal regressions get caught.

The test in VipTest sends a non-VIP to the cards and buys one. It then checks the VIP home and that the records screen lists "Month card". That is the whole flow: nothing exercises a second purchase by someone who is already VIP. I want to extend the same test, not start a new one, because the state I need is already there. The user is VIP after the first purchase, and `vip` and `cashier` are already in scope. Before renewing I record the current expiry from `getUserUIModel().getVipExpireTime()`. I then click `tvTitle` on the VIP home binding. That is probably what opens the card-pay dialog, though I should confirm it. In the latest dialog, found through `ShadowDialog`, I pick the year layout and confirm. Then I tap the pay bottom bar through PaymentTest's helpers.

After that I follow the existing cashier pattern. I take `Host.next()`, mark the backend's last order paid, and resume the cashier. The assertion pins the new expiry to exactly the old one plus 365 × 86400. That means renewal extends from the current expiry rather than from now, and the year card counts as 365 days in seconds. I need to check that expiry is stored in seconds and that the model refreshes on resume.